Several local variable names in the order screen are misleading, and that makes the code harder to follow. The tab buttons fetched inside loops are called bttv1_1, as if they were one fixed button. The two integers read from the image-loaded message are called id and iurl, though they are only two halves of a tag string. The same kind of naming problem shows up across the related list, adapter, cell and menu classes. I want names that describe what each value is, with no change in behaviour.

In the order activity, two loops run i from 1 to 3 and look up a BaTextView by id 41001 + i. The first loop attaches a click listener. The second loop colours the selected button (i == iddlx) gold with white text, and the others pale with dark text. In both loops the local is named bttv1_1. That name suggests one particular button, but the variable holds whichever button the loop is on. I'll rename it to bttv in both places. It is a purely local rename, and the ids, colours and listener body stay the same.

In the Handler's case 1688, msg.arg1 and msg.arg2 are read into id and iurl. Their string forms are joined into sbaid, which is used to find the view by tag under 41006. The name id is confusing here because it sounds like a view id, and the nearby code uses real view ids. So I'll call the values tagStart and tagRest, since they are the front and back of the tag. The join order stays the same, so the tag lookup does not change. Whoever posts the 1688 message probably splits the tag in the same way. That code is untouched, but I should check it so the new names are accurate.

Other files get the same kind of rename: the title and self-text views in the order cell, the key lists in the refund screen, the adapters' cell variables, the ConstraintSet in the refund cell, and the menu intents. There is no new behaviour to test. A build and a quick check that the tabs still highlight and images still show should be enough.